PinRequestCallback is out of step with the current shared networking and chat utilities. It still calls the old Callback2 constructor and the old toast styling helper, which no longer match the rest of the codebase. It should be brought in line so it compiles and its failure and error toasts keep their usual look.

Right now the PinRequestCallback constructor calls super(0) on NetworkTask.Callback2. Both the pin-failed and pin-error toasts pass through ChatUtils.styleToast before show(). The shared API has moved on. Sibling classes such as PinSettingsCallback, the file picker, the prime-time spans and ShortCutCreatedReceiver now use ChatUtils.adjustToast, and PinSettingsCallback also uses the no-argument Callback2 constructor. So this class has to follow or it falls out of step. I'm not adding new behaviour here. The aim is to keep the same toasts, built from the same strings with the same LENGTH_LONG duration, under the renamed helper.

The change is simply to call super() and replace the two styleToast calls with adjustToast. I'll check whether the integer argument I'm dropping mattered to Callback2. I should also grep for any remaining styleToast callers elsewhere. A quick test would trigger both the failure and the error paths and check that each toast still shows with its message.